Several names in the quiz screen and the end screen say something other than what they hold, which makes the code hard to read and easy to misuse. Font variables are named after Open Sans but load other font files. Values in dp are named as pixels or as inches, and one comment has to warn about it. A method parameter and a computed local look like a member field and a constant. The listener parameters are unnamed placeholders. I want names that match what each value is, with the screens behaving exactly as they do today.

In MainQuestions, the two Typeface locals are called openSansLight and openSansRegular, but they load "fonts/gil.otf" and "fonts/bg.ttf". Anyone changing fonts would look for an Open Sans file that the code never loads. I am renaming them gil and bg after the files they come from. I am not calling them "title" and "body" fonts, because gil styles the level label, the question and the Next button, while bg styles the answers and the progress label. A name by role would soon be wrong too. Both typefaces are used far apart in the same method, so every use has to be renamed, including the question and nextBtn calls.

The margin helper at the end of MainQuestions is the worst case. widthPxPerDp and heightPxPerDp hold widthPixels / metrics.density, which is a length in dp, not a ratio. screenInches is the smaller of the two, so it is the smallest width in dp and has nothing to do with inches. marginBottomPx adds getAdSize().getHeight() to a padding value, and both are in dp. Its comment even says the sum is in dp "despite the variable name". I am renaming these to widthDp, heightDp, smallestWidthDp and marginBottomDp, and I am dropping that clause from the comment because the name now says it. I am not converting the value to pixels early and keeping the Px name. TypedValue.applyDimension with COMPLEX_UNIT_DIP already does that conversion at the return, and a second conversion would scale the margin twice. The thresholds of 720 and 600 and the paddings of 38, 25 and 20 stay as they are.

The End screen's margin helper has the same shape. MIN_VERTICAL_OFFSET is written like a static constant, but it is a local that depends on smallestWidth, and it is not a minimum either. It is one of 40, 33 or 15. verticalOffset describes it better. mAdViewHeight looks like a member field and is really the bottom margin in dp, so it becomes marginBottomDp to match the quiz screen. I am not moving the offset into a real static constant, because it depends on the screen size at runtime. In End's TextWatcher, arg0 to arg3 become the names from the TextWatcher signature: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The check that the text equals score + "/10" stays as it is.

The smaller renames follow the same idea. RateApp's parameter mContext uses the member prefix although it is a parameter, so it becomes context. The comment about the Activity cast mentions it by name, so the comment changes with it. The local i in the answer reveal becomes correctAnswer, which makes the four-way branch read as intended. In the Questions inner class, the field Id is capitalised like a type, so it becomes id and the constructor assignment follows.

The field rename is the only one that can reach outside a single method. Id has package-level access, so I still need to search the project for other readers of Questions.Id before I change it. It is probably unused outside the constructor, but I want to confirm that rather than find out at compile time. All the other renames are locals or parameters, and the compiler will catch any use I miss.

No behaviour should change. The build must succeed, and the review flow, the font choices and the answer colouring must look the same. If a test is added, the most useful one runs each margin helper with fixed display metrics on both sides of the 600 and 720 dp boundaries and checks the pixel result. That result must be identical before and after the renames.